Several handler and parameter names in MainActivity don't say what they do. onRateAppDialogDismissed and onRateAppSkipped both run when the user chooses to rate, and both open the Play Store. finishAfterRemoveAds opens the store from the update dialog and then finishes, with nothing to do with removing ads. There are also snake_case and throwaway names such as request_code, nav_view and e1. Rename these so each name matches its behaviour and the usual Java style, with no change in what the activity does. The goal is that later readers are not misled about which dialog action triggers which code.

In MainActivity, showRateAppDialog is called in two places, each with a lambda that forwards to a private helper. The app-centre path, used when REMOVE_ADS_KEY is true, calls onRateAppDialogDismissed. The navigation drawer's nav_RateApp case calls onRateAppSkipped. Both helpers only call AppUtils.openPlayStore. That is what happens when the user agrees to rate, so "dismissed" and "skipped" describe the opposite of what these callbacks do. Similarly, after checkVersion, when isPublish is true, showAppUpdateDialog receives a callback named finishAfterRemoveAds. It opens the store and then calls finish(), so the name refers to a feature unrelated to updating.

I'm keeping two separate helpers instead of merging them into one, even though their bodies are identical today. They serve different entry points, the app-centre button and the drawer item, and either one may later need its own tracking or behaviour. So I name each after its source: onAppCenterRateNowClicked and onMenuRateNowClicked. The update callback becomes openStoreAndFinish, which states its two steps in order. The lambdas still wrap the calls, so the call sites change only in the name they use. I could switch to method references, but that would be a separate stylistic change, so I'm not doing it.

The other renames are purely local. request_code becomes requestCode in requestStoragePermissions. nav_view becomes navigationView in hideConsentMenuItem and hideInAppMenuItem. e1 becomes e in the NameNotFoundException catch. These are parameters or catch variables, so nothing outside their scope depends on them. The private helpers are referenced only from lambdas in this class, which keeps the rename contained. requestStoragePermissions is public, but changing a parameter name doesn't affect callers. It is still worth a quick search to confirm that no reflection or XML onClick attribute refers to the old private method names. They take a View, so an onClick wiring is at least conceivable.

Behaviour must stay exactly the same. The REMOVE_ADS_KEY branch still shows the rate dialog or opens the advertisement. Both rate paths still open the Play Store. The update dialog still opens the store and then finishes the activity. It only appears when isPublish is true. A test can pin this down: click the positive button of the rate dialog from the drawer and from the app-centre path and verify that openPlayStore is called. Trigger the update dialog's button and verify that both the store launch and finish() happen. Also check that the consent and in-app menu items are hidden as before.